Calling startRecording on the MP3 recorder twice in quick succession can start two recording threads. The guard only works once the background thread has reached the recording loop. When setup fails, the audio recorder and the output file are also left open. The volume calculation sums the whole buffer even when fewer samples were read, which skews the level reported to the UI. I want one recording at a time, resources freed on every early failure, and a volume computed only from the samples actually read.

Right now startRecording checks the recording field and returns early if it is set. The field is only set to true inside the new thread, after the AudioRecord is built, the FileOutputStream is opened and initEncoder runs. A second call during that window sees false and starts another thread. The field is also a plain boolean, so the worker thread's write may not be visible to the caller. I'll make the field volatile and set it to true on the calling thread before the Thread is created, then remove the later assignment inside run.

Claiming the flag early means every early exit has to clear it again. Otherwise the recorder stays stuck in a "recording" state that never ends. The path that sends -1 and the path where the output file can't be opened (-2) each need recording = false before returning. The -2 path also needs audioRecord.release(). When audioRecord.startRecording throws IllegalStateException (-3), the recorder should be released and the output stream closed, ignoring any IOException from the close. I still need to check how the -3 branch exits and whether the surrounding finally or the normal loop end already resets recording. I'll confirm that code clears the flag rather than assume it. I'm keeping the plain check-then-set in startRecording rather than adding locking. That assumes callers come from the UI thread, which is probably the case.

calculateVolume loops over data.length but divides by read, so stale samples past read inflate the mean. The loop should run to read, and the doc comment should say the sum covers the samples read. Tests should check three things: a second immediate startRecording call creates no second thread; after each failure code the flag is false and a new start succeeds; and a buffer with garbage past read gives the same volume as a clean one.